The request-sending code in the add-establishment screen wraps the shared Volley queue in a throwaway local, `RequestQueue mRequestQueue = queue`, before adding each request. This repeats in four places and makes it look as though a separate queue is being used. The request methods should add their requests straight to the existing `queue`, with behaviour unchanged, so the code is easier to read and maintain.

In FragmentActivityAdicionarEstabelecimento, each method that builds a `jsonObjectRequest` sets the retry policy from `Network.timeOutConexao()`. It then copies `queue` into a local `RequestQueue mRequestQueue` and calls `add` on that local. The copy is only a second reference to the same object, so it does nothing, and it hints at a distinct queue that does not exist. I drop the local in all four spots and call `queue.add(jsonObjectRequest)` directly. The retry policy line and the surrounding try/catch stay as they are. I also remove the matching shadowing local, `RequestQueue queue = this.queue`, in FragmentActivityAtualizarDados, so both activities follow the same pattern.

The one edge case is whether `queue` could differ from the local at the time of the call. It cannot, because the alias is taken right before use. A null `queue` would still fail inside the same try block as before. If `RequestQueue` is still used elsewhere in the file, its import stays; otherwise it may need tidying. This is a pure refactor, so a test only needs to confirm that each request still reaches the shared queue with the timeout policy applied.